The code reports uninitialized late-init views through the project's own CommonUtils helper and not through the standard Kotlin runtime helper. ConfigActivity and the other activities and listeners should use the Kotlin standard routine. That keeps behaviour and error reporting consistent, so the project no longer needs to keep its own copy.

In ConfigActivity, the method that toggles visibility reads blocoSuporte and btSalvar into locals. If either is null it calls CommonUtils.throwNotInitialized with the property name and then writes throw null, which is never reached. That helper duplicates what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does. I'll switch both call sites to the Intrinsics version and keep the same property-name strings and the trailing throw null. I'll add the Intrinsics import and drop the unnamed.CommonUtils import, since nothing else here seems to use it.

This belongs to a wider cleanup. ConfigClickListener, AtivacaoActivity, ValueSource, SeriesEventHandler and SeriesActionSupplier get the same swap. Related helpers also move: safeEquals becomes Intrinsics.areEqual, and the StringExtensionsKt calls become StringsKt.startsWith and StringsKt.endsWith with ignoreCase false. Before anyone deletes CommonUtils, the remaining callers still need checking. A test should confirm that a null view still throws, that the exception names the right property, and that nothing else changes.